The forum discussion click listeners no longer agree with the adapters about what the context property is called, so the module fails to build. The "share" entry in a post's more menu must keep working: it should show the menu, copy the post's link to the clipboard and show the confirmation toast, exactly as it does now.

ShareMenuClickListener reads `adapter.mContext` from DiscussionAdapter2 in four places. It uses it to build the PopupMenu anchored on the row's moreImageView, to fetch the forum_discussion_share title, and, for item id 0, to get the clipboard service, label the clip with app_name and show the toast. DiscussionAdapter2 probably exposes its context as `context` rather than `mContext`, so these reads should go through that name. LikesClickListener and AuthorProfileClickListener need the same switch. I could add an `mContext` alias on DiscussionAdapter2 instead, but two names for one value invites exactly this kind of drift, so I'll use the single accessor.

The older DiscussionAdapter is a separate case. It keeps `mContext` and `listener`, but they need to become internal rather than private so OpenProfileClickListener can read `host.mContext`, assuming its host is that adapter. That is worth confirming. Behaviour should not change. The URL is still built from getBaseUrl with `d=` the discussion id and `#p` the post id. Only id 0 triggers the copy, and every click still returns true. A test should open the menu on a row, tap the share item, and assert that the clipboard holds that URL and the share toast appears. A build of the whole module should also confirm that no other caller still uses the old name.